The data repository screen tests only exercise the create form's lookup lists. Nothing checks that saving a target repository actually persists its attributes and storage values. The staging-flag check covers only a source that no archive definition uses, so it never sees the flag turn on. The listing test also assumes no target repositories exist, which stops holding once any test saves one. The tests should cover saving a target end to end, the staging flag once a definition references the source, and a listing count that holds whatever mix of sources and targets is present.

The create-form test currently builds a `DataRepositoryCommand` and checks the platform list, versions, the attributes (including `STAGING_TABLESPACE` and its label-driven list containing "PUBLIC"), and the storage attribute list with `STORAGE_PATH`. It stops there. I want it to go on and save a target using those same lookups. I'll build a `DataRepositoryDefBean` named "TGT1" with rep type 2, platform 1, product 3 and user 1. I'll attach the attribute list, set the storage path value to "./data/tgt1", then call `insertDataRepositoryDefAttr` followed by `insertDataRepositoryDefAttrValues`. Because the insert probably calls save helpers that declare checked exceptions, the test method needs `throws Exception`.

Two checks should pin the save down. The first reads the storage value back through `getStorageAttrDetails("FILE", store.getRepMapId(), target.getRepositoryId())`, which also confirms that the insert filled in the repository id on the bean. The second uses the file's `stored` helper to confirm that attribute 302 holds "FILE" for the new repository. I believe `store` and `stored` already exist earlier in the file, but I'll confirm before relying on them.

Saving a type-2 repository affects the listing test. It currently asserts that `getSourceOrTargetRepositoryList(2)` is empty and that the type-1 list matches the full list size. If the database is shared between tests and order isn't fixed, TGT1 may show up there and break both assertions. The sturdier claim is that the full list equals the type-1 count plus the type-2 count. That still checks the split by type without depending on which tests ran first. I'd rather not add per-test cleanup, because the partition check says what I actually care about.

For the staging flag, the current test only asserts `getUseStagingFlag(repId)` is false for SRC2. I'll insert an `AM_DEFN` row with `SRC_REP_ID` set to the repository and then assert the flag is true. That pins down that the flag comes from definitions referencing the source. The row goes in before the existing attribute deletion and the later checks; those read attribute values, not definitions, so they should be unaffected. I'll keep the `PROCESS_ID` I pick from clashing with other fixtures.